The Canada checkout token code builds its JWT and makes its save-order request through unusual imported packages and by reaching into the JWT builder's internal claim and header maps. It even creates the header map by hand when it is missing. This is fragile and hard to keep working as the libraries move on. The code should use the standard jjwt and Spring web client libraries through their normal public builder and converter calls. The token must keep its current content: subject only when the email has text, iat and exp in epoch seconds, the lang header, and the same signing.

Right now the token builder in CanadaCheckoutUtils works on DefaultJwtBuilder's internals. It calls ensureClaims().map to put "sub", "iat" and "exp". It has an else branch that pokes jwtBuilder.claims?.map when the email has no text. It calls finishPayload(), whose role is unclear to me. Before adding "lang" it checks whether jwtBuilder.header is null and assigns a fresh JwtMap. The imports come from short package names such as jwtimpl, jwtlang, http, converter and webclient, and the REST call adds a MessageConverter to a RestTemplate. All of this leans on builder state that the library's public API is meant to hide, so the code is brittle.

The fix is to import from io.jsonwebtoken and org.springframework and to use the builder's own setters. setSubject(email) replaces the map manipulation inside the Strings.hasText branch. claim("iat", …) and claim("exp", …) replace the direct puts. setHeaderParam("lang", headerRef) replaces the null check and the JwtMap. The builder creates its header itself, so that check goes away. I also drop finishPayload(), because the public builder has no such step to call. The signWith call with HS256 and the TextCodec.BASE64 decode keeps the same form, now imported from io.jsonwebtoken. On the request side, StringHttpMessageConverter is the Spring converter that matches a String-bodied HttpEntity, and I add it to restTemplate.messageConverters.

The else branch needs care. With a freshly constructed builder and no text in the email, no claims have been created yet. So claims?.map is probably null, the branch does nothing, and the token has no subject. I want that result to be explicit rather than an accident of a null map. I drop the branch and leave a short comment that no subject is set without text. Inside the hasText branch the email cannot be null, so the old remove("sub") path was dead there too. I also keep the existing comment on iat and exp: both are epoch seconds, and exp comes from cal.time plus expirationMin times 60000 ms, then divided by 1000.

Beyond the imports, the build files probably need the jjwt and Spring web client dependencies, and any local copies of the old packages need a look to see whether anything else still uses them. The claim calls for the store order ID and the last four phone digits, lower in the method, should use the same public claim API. I need to check that nothing between them still touches internal maps.

A test should decode the token and check several things. "sub" is present only when the email has text. "iat" and "exp" are whole seconds, and exp equals iat plus 60 for a fixed calendar time. The header carries "lang" with the value from LocalizationUtil.getPhoneLang(). The "phone" claim is the last four digits of optInPhoneNumber. The token still verifies with the same decoded key. A second test should confirm that the save-order request sends the Save-Order header with the token.